On a Wi-Fi-only device, the connectivity check crashes because the device has no mobile network. Separately, once the connection drops and comes back, a screen whose templates were already loaded can leave the template grid hidden. Both should behave normally, and tests should cover them.

NetworkChecker.isNetworkConnected calls getState() directly on cm.getNetworkInfo(0) and cm.getNetworkInfo(1). Its own comment admits this throws when a type is missing, which is the normal case for a Wi-Fi-only device. I would rather loop over the two types and count a null as not connected than catch the exception. That keeps connected-or-connecting as the online rule and drops the redundant trailing if. In ParticlelySearch, the reconnect path just returns when no category reload is needed, so an existing adapter's grid stays hidden. When the adapter is not null, it should hide the progress and make the recycler visible again. The other screens' reconnect handling probably needs the same look.

The home-page test and the category test both need to drop and restore the connection, so a shared helper in TemplateLists makes sense. It saves the active NetworkInfo, sets it to null and sends CONNECTIVITY_ACTION the way the system does. It then waits until the grid is GONE, so the test proves a real round trip and not a no-op. Finally it restores the saved info, broadcasts again and idles the main looper. The tests then assert the grid is VISIBLE, and the category test first sets up a Wi-Fi-only device with a null mobile type.